The ad-dismiss callback reads the analytics field on PremiumScreen under a name that no longer matches how that screen exposes it. The screen-finish and "continueWithAdsPremium_failed" logging paths need to compile and work against PremiumScreen's real analytics field again.

In AdDismissCallback, two branches handle case 3: the one where i10 == 3, and the matching case in the switch. Both cast host to PremiumScreen and read premiumScreen.firebaseAnalytics. If that is non-null, the code logs an event and finishes the screen. If it is null, a comment says a NullPointerException is raised and the screen is not finished. The field PremiumScreen actually declares is probably named mFirebaseAnalytics, so firebaseAnalytics no longer resolves. I need to confirm that in PremiumScreen itself.

Other activities in this change go their own ways. MapWifiPreviewActivity renames to firebaseAnalytics, and WifiListActivity keeps mFirebaseAnalytics behind a JvmName getter. I will not assume any convention carries over. I will point both reads at mFirebaseAnalytics and leave the null check and finish flow as they are. A test should check both paths: a non-null field logs "continueWithAdsPremium_failed" and finishes, and a null field does not finish.